The MAO sign-up form has no test for what happens when a user picks a date of birth, backs out of the form, then starts again from the payer tutorial. If that date survives into the second attempt, the Stripe Connect authorize URL would carry a birth date the user abandoned. That is wrong data, and the user never sees it on the new form. A regression test should make sure a fresh form submits no date of birth unless one is picked on that form.

The existing test in this class starts from the payer tutorial, follows to the form, fills the group name, confirms through the action bar item and checks that a Stripe authorize URL opens and that the stub server records the merchant account name. Nothing covers the date-of-birth field, and nothing covers leaving a form and coming back. I haven't confirmed where the form keeps the picked date. If it is held anywhere that outlives the activity, such as static or shared state, it would leak into the next form's query string, so that storage still needs a look.

I want a test that walks the real user path. Tap getStartedBtn, open the date picker from et_date_of_birth, and grab the dialog with ShadowDialog.getLatestDialog. Set a date with updateDate (month 2 is zero-based, so March) and press the positive button. Settling after the click and after the positive button lets any callbacks run. Then call onBackPressed on that activity. A second tap on the same tutorial button gives a new form. On it I fill only the group name and confirm. I drive the real dialog rather than writing into the text field so the test exercises whatever listener stores the date.

The assertions need care. Checking only that "dob_year" is absent would pass vacuously if no activity started or a different URL opened. So I first assert the URL starts with the Stripe authorize prefix, then assert it does not contain "dob_year". One field is a good enough signal that the date was dropped. The new test needs imports for assertFalse, DatePickerDialog, DialogInterface and ShadowDialog.